Paging on the check-in points detail screen is broken. Each loaded page replaces the list instead of appending to it. A failed request leaves the page counter advanced and the footer stuck loading. An empty page never tells the user the list has ended. Scrolling through point history should accumulate entries and recover from errors.

Right now the onSuccess callback always calls pointAdapter.setList with the response data, so every page wipes out what was already shown. That is only correct for the first page, when page is 0. Later pages need addData. When the data is null or empty, the callback returns early and the footer keeps whatever state it had. Probably that is the loading state after a scroll-triggered request, so the user never sees that there is nothing more. I'll have the footer show complete there, still before the total is updated. onFailure only shows a toast. The page counter has probably already been incremented by the load-more trigger, which needs a look, so retrying would skip a page.

On failure, when page is above 0, I'll step the page back by one and return the footer to idle so scrolling can retry. At page 0 there is no footer state to reset. A test should check several things:
- page 1 appends after page 0;
- a failure on page 2 leaves page at 1 and the footer idle;
- an empty response marks the footer complete.